The home screen has several related bugs. The keep-alive service is restarted even when it is already running. The online indicator refreshes the wrong view for the selected tab. The scene-view switch checks the wrong tab index. A repeat search can inherit a stale remote-save flag. The periodic timeout check does not trigger the indicator refresh. Returning from the login dialog turns remote mode on even when login failed or was cancelled. Each of these should behave correctly: no duplicate service starts, the right tab's indicator updates, and remote mode starts only after a real login.

In `qidongService`, `isRunService` is given the package name plus ":keepLife". That looks like a process name, not a service name. The lookup probably compares against running service class names, so it never matches and `KeepLifeService` gets started again every time. Passing `KeepLifeService.class.getName()` gives the lookup something it can match. I still need to confirm that `isRunService` compares class names and not process names.

The handler's case 3 refreshes the online indicator for the current tab. Today it calls `changyong_view.istishi()` on tab 0 and `dengguang_view.istishi()` on tab 1. The tab order is the other way round: tab 0 is the lights view and tab 1 is the common view. I'll swap the two branches and keep the null checks and the `shezhi_zhinengkongzhi_Activity` refresh after them unchanged. `setChangjing` has a guard that skips rebuilding the scene view when the user is already on a particular tab. It compares against 0, and under the same ordering that should be 1. I want to check the navigation ordering once more before I change that index.

The periodic check sends message 2 when `isout` is false. Case 3 is the branch that refreshes the indicator, so the check should send 3 while still resetting `type_isouttime`. When a remote search starts, the code resets `baocun_num` but leaves `isbaocun_yuancheng` at whatever the previous search set. A second search can then skip or misreport the save step. Resetting it to false at the same point fixes that.

For request 10086, the current code sets `Appstore.isYuancheng` and calls `CommunicationManager.getInstance().storun(false)` no matter how the login dialog ended. I'll wrap that in a check that the "token" preference is not null according to `commonTool.getIsNull`, which is a better sign of a completed login than the result code. The existing `CommunicationManager` null check stays.

Tests should cover several cases. A second `qidongService` call must not start the service again. The message 3 path must refresh `dengguang_view` on tab 0 and `changyong_view` on tab 1. The timeout loop must emit message 3. A cancelled login that leaves no token must leave `isYuancheng` false. A second search must start with `isbaocun_yuancheng` cleared.